The DistributeLeafletsActivity keeps a local CameraUpdate variable that is used only once, right after it is created, to recenter the map on the report's location. That adds an import and clutter for no benefit. Please simplify this, keeping the map behaviour exactly the same.

Once the report loads, the activity builds a LatLng from the report object's lat and lng strings. It then creates a CameraPosition at zoom 17 with tilt 0 and bearing 0, and turns that into a CameraUpdate through CameraUpdateFactory.newCameraPosition. The result goes into mCameraUpdate, which is passed to aMap.moveCamera and never used again. That one use is the only reason the activity imports com.amap.api.maps.CameraUpdate.

I'll inline the factory call into the moveCamera argument and drop the now-unused import. I'm keeping moveCamera rather than switching to an animated camera, because this is a cleanup and the map should still jump straight to the location. The zoom, tilt and bearing values stay as they are, along with the comment describing them. No other code changes. Since behaviour is the same, the only check is that the map still centres on the report's coordinates at zoom 17 after loading. Nothing new needs a test.